When a customer signs up with a mobile number, the phone field is sent to the server with its two halves swapped. The dialling number lands in countryIsoCode and the country code lands in number. Registrations therefore store a wrong mobile number. The request should put the digits in number and the ISO country code (for example FR) in countryIsoCode.

In AppHelpers, the form value for a phone field is a single string with the country code before a space and the number after it. The helper that flattens fields for the request takes the part before the space as "$key.number" and the part after as "$key.countryIsoCode". That is backwards, so the server receives the country code as the number and the number as the country. The fix is to swap substringBefore and substringAfter so each key gets the right half. The guard that skips null, empty or "null" values is fine and stays as it is. I keep the single-space split rather than parsing in a new way, because the value's format is probably set by the phone view holder, and I should check that it really puts the ISO code first.

Nothing in the sign-up test covers this today. In aFilledFormRegistersTheCustomerAndSignsThemIn, I cast the "mobile" view holder to VHFormItemInternationalPhoneNumber and type 612345678, with France as the only country on offer. I then assert that the mock server's stored mobilePhoneNumber serializes to {"number":"612345678","countryIsoCode":"FR"}. The test server may need a customerData lookup to support this.